The search results screen builds its "all books" and "featured books" pages before it reads the launching intent, so the cursor passed in that intent never reaches them. After the screen is recreated, for example on rotation, actions aimed at the current page go to fragment objects that are not the ones on screen. A launch intent without a search text also wipes out any query already held. The pages should start from the intent's cursor, page actions should reach the visible fragments after recreation, and an existing query should survive a missing extra.

In onCreate, setupViewPager runs as soon as the ViewPager is found, and it passes cursor into AllBooksSearchFragment.newInstance for both pages. The intent extras are read further down, including cursor = getIntent().getStringExtra("cursor"). So on a fresh launch both pages are built with whatever cursor held before that read, probably null. The fix is to read the cursor earlier, just before the adapter is built, and only when savedInstanceState is null. On recreation the value probably comes back from saved state, which I still need to check. I drop the later read so the extra is not read twice, and update the setupViewPager comment to say where the cursor comes from. For query I keep the later read but only assign it when the intent has "searchText", so a missing extra no longer sets it to null.

getFragment calls pagerAdapter.getItem(position). That returns the instance the new adapter created in this onCreate. After recreation the FragmentManager restores the old pages, and those are the ones attached and shown, so calls through getFragment reach detached fragments. instantiateItem(viewPager, position) looks the fragment up by its tag and returns the restored one if it exists, or adds the adapter's item if not. Keeping my own map of fragments would duplicate what the adapter already does. One point needs a look: calling instantiateItem outside the pager's startUpdate and finishUpdate may leave a pending transaction open when the fragment is missing.

Tests should check three things. Launching with a "cursor" extra gives both fragments that cursor in their arguments. After a rotation, getFragment returns the attached, visible fragment for each position. An intent without "searchText" leaves query as it was.